In the selfie camera share helper, the local variable named `intent` actually holds a `ShareCompat.IntentBuilder`, not an `Intent`. Next to `shareIntent`, this misleads readers. The variable should be named for what it holds, with no change in how sharing behaves.

In SelfieCamUtils the share path builds a `ShareCompat.IntentBuilder` from the fragment's activity. It sets the type "image/jpg", the subject, the stream `uriForFile` and the chooser title. The builder is stored in a local called `intent`. A few lines later `shareIntent` is derived from it with `createChooserIntent()`, and the read-URI-grant and new-task flags are added. Having both `intent` and `shareIntent` in the same method suggests two Intents. In fact the first one is a builder, so a reader can easily call an `Intent` method on the wrong variable.

I'll rename the local to `intentBuilder` and update its single use where the chooser intent is created. I'll leave the fluent builder chain unchanged rather than splitting it or inlining it into `shareIntent`, because that keeps this a pure rename. The variable is local, so nothing outside the method is affected. The behavior is identical, so no new test is needed. An existing test of the share flow, if there is one, should still pass unchanged.